Several test classes, including the forecast list test, the example runner and the notification test, each repeat the same Robolectric plumbing. They each set up a list service and build its factory, inflate RemoteViews into a throwaway FrameLayout, start the service the app asked for, and read notification 10001. The copies drift apart and clutter the tests. That plumbing should live in the shared test host, so each test states only what it checks.

Today ForecastListTest builds its factory with Robolectric.setupService(service).onGetViewFactory(new Intent()), calls onCreate, and inflates each row with getViewAt(position).apply(app, new FrameLayout(app)). HostExample does the same thing, except it passes new Intent(app, service). NotificationTest has its own posted() helper and its own wait-then-start sequence for NotificationUiService. The Host class already carries shared helpers such as storeSettings, read, serve and await, so that is where these steps belong, rather than in a base test class.

For the list test, I have it call Host.listFactory(service) and Host.inflate(app, ...). Then it no longer needs the Intent, FrameLayout or Robolectric imports. The shared factory uses a bare Intent. I should check that neither service reads the intent, because HostExample used to pass a component intent. The existing assertions on row text and colours should keep passing unchanged. That is the evidence that the helper builds the same factory, makes the same onCreate call, and inflates the same way.